The audio player view has no way for callers to hand it an audio URL ahead of time. The only entry point seems to be the play path, so screens that want the player ready without audio starting on its own cannot do that. The view should also use the updated player layout.

Right now AudioPlayerView inflates AudioPlayerBinding with no parent, sets vertical orientation and adds the binding root as its child. Playback goes through AudioPlayerManager, and the public surface I can lean on is play(...) and isPlaying(). Callers need a clear way to load a URL into the view. The inflation also has to move to the new AudioPlayerBinding2 layout, which probably comes with layout changes made elsewhere. That means the field type, the import and the inflate call all switch. The comment about inflating without a parent still holds.

My plan is a thin setAudioUrl(audioUrl) that hands off to play(audioUrl), so I don't build a second loading path inside the view. Its doc comment promises the URL loads without playback starting. Before relying on that, I still need to check what play does with AudioPlayerManager, and whether it starts audio or only prepares the source. If it starts audio, the new method needs its own prepare-only path. A test should pin down that after setAudioUrl, isPlaying() reports false, and that the same holds when the URL is set a second time.